TuplespacePublisher misbehaves around its command queue and its lifetime. A command written to the queue right after the publisher starts, or while the listener is busy, can go unprocessed until some later command arrives, because a notification sent while nothing is waiting is lost. Closing a publisher deletes its tuples, but its background threads keep running, it stays registered as an observer of the published object, and its tuplespace connection stays open. Repeated create-and-close cycles leak threads and connections. Every command should be picked up promptly, and close should leave nothing of the publisher behind.

Right now the constructor starts eventListenThread, which loops on a bare commandNotify.wait() and then processes whatever commands are queued. The observer that calls notifyAll on commandNotify is only attached to commandQueue at the end, after refreshThread has also started. That leaves two gaps. Commands written between initQueue and the moment the observer is attached never produce a notification at all. Any notification that fires while the listener is outside wait(), for example while it is still processing the previous batch, simply vanishes. Such a command then sits in the queue until another one comes in. The bare wait also has no protection against spurious wakeups, although those are harmless here because the listener just drains the queue.

My fix is to keep the pending state in a flag instead of relying on the signal alone. An AtomicBoolean commandPending is set to true inside the synchronized block of the observer, before notifyAll. The listener waits in a loop while getAndSet(false) returns false. I initialise the flag to true, so the first pass drains whatever was written before the thread started. I also attach the observer before the thread starts, so the attachment window is gone. A BlockingQueue would be the other obvious option, but the listener already drains the whole queue on each wakeup. So a single "something changed" bit is all I need, and it matches how TuplespaceProxy is being changed in the same way.

For close, both threads are currently locals that swallow InterruptedException. The listener prints a warning and keeps looping, and refreshThread prints a stack trace and carries on. I am turning both into final fields so close can reach them, and I am making an interrupt the signal to return. After the existing tuple cleanup, close will remove the publisher from genericObserver when that is non-null, interrupt both threads, and release the tuplespace connection with NetworkProxy.deleteProxy(space). I am assuming space is the proxy object that deleteProxy expects, which probably holds given how space is used, but I should check.

Some edge cases need care. An interrupt that arrives while the listener is processing commands instead of waiting will only take effect at the next wait(). That is fine, because wait() throws at once if the interrupt flag is already set. The same goes for refreshThread's sleep. The listener can still be processing a command when deleteProxy runs, so a tuplespace call made at that moment may fail with an exception. That is acceptable during shutdown, but I should look at what the processing path does with such an error. Removing the publisher as an observer before interrupting matters, so that a late property event does not write to a space that is going away. Also, because the flag starts true, the first drain may find an empty queue. That has to be harmless, and it probably is, since a drain on an empty queue simply finds nothing.

Outside this class, TuplespaceProxy is getting the pending flag, both it and NetworkProxy are getting interrupt-based shutdown, and NetworkProxy answers every call with an error once its connection is gone. This matters because calls made around close should fail rather than hang. Callers that relied on close leaving the connection usable would break, so I should look through how close is used.

Tests should check three things. A command written right after the publisher is constructed, before any later activity, still gets a result. A command pushed while the listener is busy is not stranded. After close, the listener and refresh threads end within a short timeout, and further events from the published object no longer reach the publisher.